When a cached ad image fails to download, for example because the server answers with an error or the connection drops, a cache file is still left behind. Every later call finds that file, skips the download and returns no usable image, so the ad picture never recovers. Failed downloads should leave nothing in the cache, so a later call fetches the image again. Streams should also be released when a download fails partway.

In `loadCachedImage`, the file name comes from hashing `imgUrl` with `com.umeng.common.b.g.a`. If the file does not exist, the code calls `file.createNewFile()` first and then opens the connection and copies in 4096-byte chunks. Any exception lands in the catch block, which only logs. The empty or half-written file stays on disk, and the next call sees `file.exists()`, skips the download and hands a broken file to `Drawable.createFromPath`. The input and output streams are also locals inside the try, so nothing closes them when the copy throws. `loadImage` never closes its `URL.getContent()` stream either.

I will keep the create-then-download structure and add cleanup to it. I considered downloading to a temporary name and renaming, but that is a bigger change. Instead I hoist `file`, `inStream` and `outStream` out of the try, delete the file in the catch, and close both streams in a finally that tolerates nulls. The null check on `file` covers failures that happen before the path is even built. The stream closes probably already happen once at the end of the successful copy, and a second close is harmless. For `loadImage`, closing the stream after `createFromStream` is enough. `AsyncImageLoader.loadStoreImage` has the same leak and stale-file problem, so it needs the same close-in-finally treatment and removal of the file when the copy does not succeed.

A test should start with no cache file, make the server return an empty or 404 body, and expect `null`. It should then serve the real picture at the same URL and expect a decoded bitmap, which proves the retry downloads again instead of reusing a leftover file.